Activity request codes are scattered as bare integers across the app: 11 for login, 12 for logout, 13 for address edits, 22, 23, 31 and others. Nothing ties a launch to the result handler that checks the same code. Reusing or changing one silently breaks result routing. The codes should live in one named place, used by the activities and by the tests that assert on them.

Today MainActivity, ProductDetailActivity, AddressListActivity and OrderConfirmActivity each pass bare numbers to startActivityForResult and match the same numbers in onActivityResult. The login flow uses 11 in several places. MainActivityTest also hardcodes 11 when it checks the request code of the LoginActivity launch after tapping rb_user. Since nothing links these literals, changing one copy leaves the others out of sync. I am grouping named constants under Constants.Code rather than adding a private constant to each activity, because login's 11 is shared between MainActivity and ProductDetailActivity. A per-class constant would just duplicate the value.

The values must stay the same so that routing behaves exactly as before. The switch cases need compile-time constants, so the fields have to be static final ints. The message-what values 28 and 29 in AddressListActivity get names too. ProductDetailActivity's 30 is left alone for now. The test should assert against Constants.Code.REQUEST_CODE_LOGIN, so that it checks the activity uses the shared code, not the number.